The take-photo click handler compares the camera permission check and the Android version against bare literals: the raw permission string, 0, and 29. This is hard to read and easy to get wrong. It should use the platform's named constants, without any change in behaviour.

Right now onClick in TakePhotoClickListener asks ContextCompat.checkSelfPermission about the literal "android.permission.CAMERA" and compares the result with 0. When that holds, it sets isQ if Build.VERSION.SDK_INT is at least 29. Otherwise it passes the same string literal to pickerState.getGalleryLauncher().launch. The values are all correct. A reader just has to know that 0 means granted and 29 means Android Q, and the permission string appears twice in a form the compiler cannot check.

I'll swap in Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q, and add the two imports. These constants resolve to the same values, so both branches behave exactly as before, including the >= comparison. No other code has to change. At most, a test should confirm that a granted permission still reaches the photo path and a denied one still triggers the launcher with the camera permission.